The pay-order check request keeps its endpoint path in a constant named as if it created orders, though it points at the check-order path. The name misleads anyone reading or reusing it. It should describe what the endpoint does, and behavior should not change.

RequestCheckPay sends a query about an existing pay order. Its checkOrder builds the params and then posts to SDK_HOST plus a constant on the main looper. That constant holds "/pays/checkPayOrder", but it is called URL_CREATE_ORDER. The name probably came over from the create-order request class, and now it says the wrong thing. A reader could take this request for order creation, or copy the wrong constant into new code. I'll rename it URL_CHECK_ORDER and keep the string value exactly as it is, so the posted URL stays the same.

The constant is package-private static. Before renaming, I need to search the package for any other references to RequestCheckPay.URL_CREATE_ORDER and update them. The one use inside this class is the post call in the Runnable. The same naming cleanup is going on elsewhere, for example share's parameter and adapter names, so this fits that effort. No behavior changes, so a compile check and a test that checkOrder still posts to "/pays/checkPayOrder" is enough.